When an exercise is saved with a new cropped or drawn image, the screen freezes until the image upload finishes, because the upload is waited on from the save callback on the main thread. If the upload fails, nothing tells the user: the progress dialog goes away, the screen closes, and the image is simply missing on the server. Saving should keep the UI responsive while the image uploads. A failed upload should show the usual upload error and leave the screen open, so the user can save again and retry the image without creating a duplicate exercise.

Both save callbacks work the same way today. The insert callback uploads when insertEntity is non-null, and the update callback uploads when result is true. Each starts an HttpUploader for mNewLogoFilePath, or an HttpUploader2 for mNewLogoBitmap, under the drawimage_url attribute plus ".png". Each then calls get() on the task, which blocks the callback thread until the upload ends, and only afterwards dismisses the progress and closes the screen. The two copies of this code have drifted in indentation and otherwise repeat each other.

That blocking is the cause of the freeze, and it also throws away the result. The comment claims the path is cleared only on success, but get() returning normally is treated as success even when the uploader returns null. So a failed upload clears the pending path or bitmap, and the screen still closes as if everything worked. The catch blocks for InterruptedException and ExecutionException only print the stack trace.

I'll put the upload into one private helper that both callbacks call. It builds the name once, picks the file or the bitmap, and starts an anonymous subclass of the matching uploader whose onPostExecute forwards the uploaded name, a String, to a single completion method. The helper returns whether it started anything. The callbacks return early when it did, and otherwise fall through to the existing dismiss-and-close code, so a save with no new image behaves as before. I could have kept get() and just checked for null. That would fix the silent failure but not the freeze, so it isn't enough. Keeping onPostExecute inside this activity also avoids changing the uploader classes.

The completion method dismisses the progress in every case. On a null name it shows error code 700 through ToastErrorCode and leaves the screen open. It also keeps the pending image, so the next save retries the upload. The insert path needs care here. The record is already stored, so if mNewExercise stays true, the next save would insert a second exercise. I set mNewExercise to false on failure so the retry goes through the update path. On success it clears both mNewLogoFilePath and mNewLogoBitmap and finishes. The progress must be dismissed exactly once, which is why the early return skips the existing dismiss call. One open edge case: the activity could be finishing before the upload returns. The toast and finish() would then run on a gone activity, which is probably harmless but worth a look. Once get() is gone, the ExecutionException import is unused and goes too.

The sibling edit screens for players and teams wait on the same uploaders, so they need the same treatment in their own terms. The team screens differ in whether a failed upload keeps the screen open. One of them closes anyway, because saving again there would insert the team twice. The player screen adds the player to the in-memory list before the upload starts. The choice I make in this activity should be checked against each of those flows rather than copied blindly.

A test should cover four things. First, a successful upload after an insert and after an update dismisses the progress once, clears the pending image and finishes. Second, a failed upload shows error 700, keeps the screen open, keeps the pending image and sets mNewExercise to false, so a second save updates rather than inserts. Third, a save with no new image still closes immediately. Fourth, the save callback returns without waiting on the upload.